The password-reset request in the forget-password screen goes through an ad hoc HTTP client. Its endpoint address is also hard-coded inline. The other request listeners use different client packages, different parameter classes and different identity setters, and each hard-codes its own URL, some over http and some over https. The app should use one HTTP library and one shared source of endpoint URLs, so requests behave consistently and addresses can be changed in one place.

Today ForgetPasswordClickListener shows the loading dialog, builds an HttpClient, and tags it with setAppId("mall_client_android"). It fills a RequestParams with put calls for phone, validationCode, password, password_confirm and client, then sends a POST through HttpConstants.HttpMethod to a literal URL for the login/mobile_update_pwd action. Sibling listeners do the same thing with differently named classes: httpconst versus httpconfig, PostParams.addParam, setUserAgent, setClientId. That is the real problem. There is no single client and no single place for URLs. I'm moving all of them to xUtils HttpUtils, because that library offers exactly these operations: configUserAgent, RequestParams.addBodyParameter and send with HttpMethod.POST. I'm also reading the URL from a shared ApiUrls holder instead of inlining it again, which I prefer to keeping a per-file constant.

For this file the behaviour should stay the same apart from the plumbing. The same five fields, trimmed the same way as during validation, go as body parameters, and the same agent string is used. SetPasswordCallback still receives the response and dismisses activity.loadingDialog. I need to check that SetPasswordCallback now extends xUtils' callback type, because the send signature changes. I also need to confirm that ApiUrls.mobileUpdatePasswordUrl resolves to the same endpoint. A test should capture the outgoing request and assert the method, the URL, and all five body fields with trimmed values.